On screens with a notch or cutout, the settings page top bar must clear the full area the window loses at its top. That means the status bar and, where the window reaches into it, the cutout. This matters so controls aren't hidden, and the bar should line up with the other panels that already get offset this way.

Right now the settings page binding pads settingPage.binding.topBar using ScreenUtil.getInstance().getTopInset(window), imported from app.pro.camera.util.screen. It passes that as the first margin in landscape and takes the other branch in portrait. Other views are moving to app.core.camera.util.screen.ScreenUtil.getStatusBarHeight. These include SettingListLayout, the pro tab panel and the bottom menu's side panels in MainActivity. That method takes the larger of the status_bar_height dimension and the root window insets' top, and also the cutout's safe inset top when InsetFlags.enabled and SDK is 28 or higher. Keeping the old helper here would leave the settings top bar measured differently from its neighbours.

So I switch the import and the call to the shared getStatusBarHeight rather than keep a separate top-inset helper. The landscape/portrait margin logic stays as it is. One edge case: before SDK 23, or when the decor view is not attached yet, getRootWindowInsets gives nothing, so the method falls back to the resource dimension. I should probably check whether any other callers of the old getTopInset remain. A test should pin down the inset both with and without a cutout, and the margin in each orientation.